When the mashups app runs under WebSphere, logging out must go through the application server's own security logout so the server session ends, then land on the requested page. Today no test pins this behaviour down, so it could break unnoticed.

The existing tests in LogoutServletTest configure servlet-path properties and use the redirect helper to check the path the logout servlet sends the browser to, for example "/app/h". None of them covers WebSphere. I still need to check how the servlet detects WebSphere. The test assumes the signal is the was.install.root system property, and that a request to /app/logout?url=x then returns a 302 to /app/ibm_security_logout with logoutExitPage=/x. That means the exit page is the url parameter with a leading slash, and it is passed to the server's logout endpoint rather than used as the redirect itself.

I will write this test directly against server.open instead of the redirect helper. The query string matters here, and the Location header may be absolute, so I parse it as a URL and compare path plus query. The test sets was.install.root itself and clears it in a finally block. Otherwise the property would leak into the other tests, which expect the plain non-WebSphere redirects.